The pull-to-refresh list and its callers are hard to read and maintain. Its listener interfaces and completion methods have opaque names (a_2, b_2, b(), c(), c_()), so every screen using it has to guess which call ends a refresh and which ends a load-more. Give them names that say what they do, and update every activity that uses them.

Today this activity implements Pull2RefreshListView.a_2 and b_2. The list calls back into it through b() to reload from cursor 0 and through c_() to fetch the next page from nextCursor. When the column list arrives, it calls listView.b() after a refresh and listView.c() after a load-more. The error handler calls both, because it does not know which one was pending. Nothing in the names tells a reader any of this, and the meaning only comes out from the comments and the refreshing/loadingMore flags. I'll rename the listener types to OnLoadListener and OnRefreshListener, the callbacks to onRefresh() and onLoadMore(), and the completion calls to onRefreshComplete() and onLoadComplete().

Behaviour must not change. The flag is still set before the request, the same branches run, and the error path still calls both completions. This is a rename of a shared widget API, so every implementer has to move in the same change or the build breaks. That covers the broadcast, like-me, team and clinic activities, and probably others, which I still need to search for. Nearby dialog calls in some of those files also go from hideLoading/showLoading to dismiss/show, so I'll check that the loading dialog type supports those. A test should check that a pull fires onRefresh and a bottom scroll fires onLoadMore, and that each completion clears only its own indicator.